When the buttons-first content screen opens an entry that has no buttons, it shows none of that entry's own images. An empty button list can break the screen, and an entry with no images leaves a progress dialog that never closes. Entries without buttons should show their own images, and no progress dialog should stay open.

Today setButtonsValues only checks that buttonsList is not null before taking its first element as selectedButton. An empty items array therefore reaches buttonsList!![0], which fails. When items is absent, selectedDropDownItem is probably never set, so the model's own links have nothing to fill the list from. I am changing the guard to isNullOrEmpty and setting selectedDropDownItem to the parsed model before setButtonsValues runs. That way the path with no buttons falls back to the model's links. I still need to check how that branch builds its adapter. ImageAdapter's init opens a progress dialog whenever progressDialog is null. With no URLs, no image ever binds, so nothing dismisses it. It should open one only when imageUrls is not empty.

The test opens the activity with links but no items and expects one adapter item. It then opens it with empty items and empty links, waits a frame, and expects no fragment tagged CustomProgressDialogFragmentTag.